When a scanned QR code returns a response that can't be parsed as JSON, the scan screen only logs the error and then closes. The user gets no message at all. The user should be told the coupon is invalid, the same way other rejected coupons are reported, so a failed scan doesn't look like nothing happened.

In processQRCheckResult, the success path reads the coupon and campaign. If show_form is above 0 it opens only the form screen. Otherwise it shows a toast and opens ExtendedValidationActivity. A JSONException is caught and only printed with printStackTrace. After that, the code that runs on every path follows, and then finish, so each scan allows one check attempt. A malformed response therefore just closes the scanner without a word to the user. The fix is to show a short "Cupón no valido" toast inside the catch, next to the existing log call. A toast shown before finish should still appear to the user, and it keeps the single-attempt behaviour. I'm not adding a retry or keeping the activity open.

The Javadoc needs updating to say that a JSON error is logged and shown as an invalid coupon. ManualTicketActivity is being aligned at the same time so that a required form opens only WebviewFormulario, as the scan path does. A test should feed malformed JSON to processQRCheckResult and check for the "Cupón no valido" toast, that no activity is started, and that the activity finishes.